In the RTP audio transmit thread, the code that turns the viewer's host into the address audio is sent to exists twice: once when the control set changes and once in the property-change handler. The two copies must stay identical, and a later fix to one could easily miss the other. Resolving the viewer's host should live in one place, with behaviour unchanged.

Right now, when a new control set arrives with a viewer control, and again in propertyChange when the viewer control or ViewerProperties.host changes, the thread repeats the same steps. It takes vc.getHost(), maps it through Hosts.toString, and falls back to null when there is no host. It cuts off everything from the last COLON to drop a port suffix. It then calls InetAddress.getByName and sets address to null on UnknownHostException. The comments already say the first copy mirrors propertyChange, which shows the duplication is known and relied on.

I'll move this into one private static method that takes the JViewer and returns the InetAddress, or null when resolution fails. Both call sites then just assign address from it. The method can be static because it uses only its argument, Hosts.toString and the COLON constant. Returning a value fits better than a method that sets the field itself, since each caller keeps control over when address changes. In propertyChange that stays after stopSending(). Behaviour must not change. A missing host still goes to getByName as null, and an IPv6 literal is still cut at the last colon, exactly as before. I'm keeping those quirks rather than fixing them here. A test should check that a "name:port" host resolves to the same address as the bare name, that an unresolvable host leaves address null, and that both paths end up with the same address for the same viewer.